In GestoreServer.ascolta, and in the matching conversion in Messaggio, a local variable is declared, filled and then returned straight away, adding nothing. The wanted outcome is for these methods to return the converted message directly, so they read more simply while behaving exactly as they do now.

Right now ascolta declares messaggio as null at the top and opens the DatagramSocket. Once the packet is received and the address logged, it assigns the result of new Messaggio(null, null).toMessaggio(pacchetto.getData()) to messaggio and then returns it. Nothing between the declaration and the return uses the variable, so it is just noise, and the early null initialisation even hints at a path where null comes back. Messaggio's conversion method has the same shape: the cast result of convertitore.readObject() goes into a local and is returned on the next line. I'll return the expressions directly in both places. Order of evaluation and exceptions stay the same.

I am not touching the rest. The throwaway Messaggio(null, null) instance used to reach toMessaggio could become a static method, but that changes the API and callers, so it is out of scope here. The ObjectInputFilter setup stays as it is. A test should confirm that a serialized Messaggio sent over UDP still comes back equal in content, and that a stream carrying a disallowed class still makes readObject throw.